In PopUpHelp, the help popup sets its column gravity with a bare numeric literal. A comment is needed just to explain that the number means horizontal centering. Readers should see the meaning directly in the call, and the explanatory comment should become unnecessary. The popup's behaviour must not change.

In the else branch, mCol1 and mCol2 each call setGravity(1). The comment above says 1 is Gravity.CENTER_HORIZONTAL and that these calls repeat an earlier setting. The value is correct, but the literal hides its intent and depends on the comment staying accurate. I'll pass Gravity.CENTER_HORIZONTAL by name, since it has the same value. I'll trim the comment down to the part the code can't say: that the calls repeat the earlier setting. I won't drop the repeated calls. Removing them would change the code path, not just its readability, and this task is about readability only.

Behaviour should be identical because the constant equals 1. I still need to check that Gravity is imported in this class. The same cleanup belongs in the sibling files that use raw literals: visibility values 8 and 0, requestWindowFeature(1), setLayout(-1, -2), ColorDrawable(0), and gravity 80. No new test is needed beyond the existing popup still rendering its columns centered.